Several screens fail to build because they reach this deck-view file by names and parameter types it does not offer. Some call one composable under three different names. Others pass plain Kotlin Function0/Function1 lambdas where this file expects its own callback types. The icon canvas is handed a MainTab value. The drawer and content classes it constructs now exist under different names. I want every caller's spelling and argument shape to resolve, with behaviour unchanged: each call should land on the existing composable with the same arguments, so the deck UI builds and looks the same.

This file holds the deck composables: iconCanvas, deckNumberBadge, borderedBox, knob, slider, waveform, deckPanel and their helpers. Each composable takes a Composer plus the changed bit mask, many also a defaults bit mask, and decides when to rebuild its remembered draw block. iconCanvas currently takes an IconKind and builds an IconDrawer. deckPanel wraps a DeckPanelContent. knob builds a KnobDrawer and slider builds a SliderDrawer. Callback parameters are written against T1.a_2 and T1.c_2 rather than kotlin.jvm.functions types.

The build breaks for two reasons. First, the classes this file instantiates are now named IconPainter, DeckPanelBoxContent, ProgressRingDrawer and GaugeDrawer. Callers also pass MainTab to the icon canvas, so iconCanvas has to take MainTab and construct IconPainter. Second, other files call these members under different names. One screen calls icon, another deckBadge, another drawIndexLabel, and all three mean deckNumberBadge. LabeledSlider, GenreChip and labeledKnob all mean knob. Many of these callers hand over real Function0/Function1 lambdas.

I could rename the existing members instead, but one member has several caller names, so a single rename cannot satisfy them all. It would also disturb calls inside this file. So I keep every existing member as it is and add thin static forwarders at the end of the class. Where a forwarder takes Function0 or Function1, it converts the lambda through T1.a_2.of or T1.c_2.of before delegating. I still need to confirm those factories exist on T1.a_2 and T1.c_2. Every forwarder passes changed and defaults straight through, in the same positions. That matters because the callee reads specific bits, such as dirty & 0xe and dirty & 0x70, and shifts them into a child call. Reordering any argument would quietly change which slots count as changed. Some forwarders chain to other forwarders: pressButton and padButton go through PressableButton, navButton through ToggleButton, fader through Slider, and toggleButton, actionButton and selectButton through ClickableCard. That keeps the lambda conversion in one place per shape.

Overloads need care because Java resolves them by parameter list. toggleButton gains a second signature, starting with T.o_2 and two longs, which differs from the existing boolean-first toggleButton. waveform gains a five-argument form that forwards to deckOverview, which differs in arity from the existing waveform. DeckPanel has two forms. One takes a0.f_2 and T1.a_2. The other takes app.color.Brush and Function0, casts the Brush to a0.f_2 and wraps the action. That cast only holds if a Brush really is an a0.f_2, so I need to check it. drawBpmLabel likewise casts its StateHolder to NudgeState before calling drawNudgeOverlay. A caller passing any other holder would fail at runtime, so its call sites need a look. Slider and slider differ only in case, which Java accepts.

Nothing else in this file changes. The remember keys in iconCanvas still compare the icon and color bits the same way. Only the type of the icon value and the drawer class it goes into change. The same is true for knob's and slider's drawers and for deckPanel's content lambda. Whatever already defines MainTab and the renamed drawer classes elsewhere has to match the constructor arguments used here: icon, color and 1 for IconPainter, and the same argument lists as before for the others.

A test should pin down the delegation. Each alias should reach its target with the arguments in the same order and with changed and defaults unchanged. A Function0 or Function1 passed in should be invoked when the target invokes its T1 callback. iconCanvas should accept a MainTab and rebuild its painter only when the icon or color bits mark it changed or no painter is remembered yet. For the cast paths, a test should pass a real Brush and a real NudgeState to confirm they go through.